The invoice details screen gets a fraction-digits value in the second argument of showInvoiceDetails, and the sibling quotation, client invoice request and product movement detail views are fed the same way. The view contract now expects the user type there. Every details view should receive the current user's type, so role-dependent display is correct. The presenter's view field has also been renamed and needs following.

Today this callback checks isViewAttached, hides the loading indicator and treats either a false status or null data as failure. On failure it toasts a non-empty message and shows the empty state. On success it calls showInvoiceDetails with the data, dataManager.getFractionDigits() and dataManager.getUserId(). The presenter field it casts to InvoiceDetailsView is mvpView. BasePresenter now exposes that field as view, so every reference to mvpView has to move to view. The second argument of showInvoiceDetails now probably means user type rather than a digit count. Passing getFractionDigits() there would feed the wrong value, or would not compile if the types differ, so I pass dataManager.getUserType(). The user id stays as the third argument.

The same two changes apply to the sibling callbacks for quotation, client invoice request and product movement details, where getFractionDigits() becomes getUserType(). The product movement callback also takes ProductType from app.printing.type, not common.enums. The PDF and invoice-created callbacks only need the field rename, since they pass the printer. The failure branch keeps its current behaviour. I still need to check the InvoiceDetailsView implementations and confirm what type getUserType returns. A test should assert that showInvoiceDetails receives the data manager's user type and user id on success. A false status or null data should lead to showEmptyState and no showInvoiceDetails call.